When a topic's polls run out, the list shows its "improve polls" end card, but the loading spinner footer stays attached below it. This suggests more content is coming when none is. Once the end card appears, the loading footer should be gone.

Right now, in UserTopicEmptyPollsCallback, the first empty page appends an IMPROVE_POLLS_END item and sets activity.isLoading to true. That flag is what stops further page loads. It then calls activity.adapter.addFooter(activity.loadingView). So the list ends with the end card and a spinner underneath that will never resolve. A later non-empty page sets isLoading back to false. The fix is to call removeFooter on the loading view at that point, and to reword the comment so it says the footer is dropped rather than attached. I considered leaving the footer and hiding the view, but removing it from the adapter is cleaner, and it keeps getFooterCount truthful.

ImprovePollsCallback and MinTopicPollsCallback follow the same pattern, so they need the same change. The non-empty branch probably needs a look, in case a later page has to re-add the footer. A test should wait for headerAdded after the final empty page and then assert that the adapter's footer count is zero.